The about screen builds its styled text by passing the bare number 33 as the span flag in every setSpan call. The only explanation is a doc comment saying what 33 means, and a reader has to trust it or look up the value. This file should say what it means directly by using the named Android framework constant, so the spans' behaviour is readable at each call site. Behaviour must stay exactly the same: each span stays exclusive at both ends, so text typed at either edge is not covered by it. The same cleanup is being done across the app.

Right now StyleMatchers in AboutActivity builds a SpannableString from the about text and calls setSpan with the literal 33 in five places. In the word loop, when a word equals WordsInStrings.mWords[4], it gets a RelativeSizeSpan of 1.2f and a DarkBlue ForegroundColorSpan. Any other word gets a WordsInStrings span. In the heading loop, each match gets a DarkBlue ForegroundColorSpan and a RelativeSizeSpan of 1f. The doc comment above the method is the only thing tying 33 to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. If that comment is ever lost or goes stale, the number says nothing about how the spans behave.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all five calls. The constant's value is 33, so the flags stay exactly as they are. I'm not inlining SPAN_EXCLUSIVE_EXCLUSIVE via a static import, and I'm not adding a local constant to this class. Writing the qualified framework name makes the flag plain at each call site, and it matches how Main is being changed in the same pass. The doc comment stays, because it explains what the exclusive spans do at their edges. I'll drop the part that decodes 33, since the code now says it directly.

This changes nothing at runtime. The startIndex clamp to 0 for the mWords[4] case stays as it is. The indexOf lookup in the heading loop also stays as it is, so any index quirks in either place are untouched by this work. Other magic numbers elsewhere in the app get the same treatment: display options in Main, SDK version checks, the permission result in SoundFragment, and visibility values in SearchActivity. None of those touch this file, apart from the Spanned import I need here.

There isn't much for a test to check beyond the flags. A test could build the about text and check that each span reports getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It could also check that inserting text at a span's start or end does not widen the span. That pins down that the rename kept the old behaviour.